The data-binding implementation classes match variables by hardcoded integer ids such as 24 for "contest", 54 for "item" and 80 for "model". When the project's binding variable set changes, those numbers drift and bindings quietly stop accepting their variables. The ids should follow whatever the build currently assigns.

Today FragmentContestBindingImpl.setVariable compares the incoming id against the literal 24, and setContest passes the same literal to notifyPropertyChanged. A comment even warns that the two must stay in sync. Nothing ties 24 to the "contest" variable except that convention. The other binding impls do the same with 54 for "item" and 80 for "model". If the set of binding variables changes and the numbering moves, setVariable falls into the else branch for the real variable and matches some unrelated one. The failure is silent.

I'll import the project's BR class and use BR.contest in both places, and do the same with BR.item and BR.model across the sibling impls. The id then comes from one source instead of being duplicated by hand. The old "24 must stay equal" comment probably needs rewording, since it no longer holds. A test should call setVariable(BR.contest, contest), check that it returns true and that a property-change callback fires with BR.contest, and check that an unrelated id returns false.